The login screen, like several other screens, calls the utility library through short, unclear names such as `z.d()`, `a_2.a(...)` and `e_2.a(...)`. From the call site you cannot tell what any of them does: size a dialog, open a screen, or look up a colour. That makes the login flow hard to review and risky to change. I want every such call on this screen to use the library's readable, named methods. Each call should keep doing what it does now, so the code finally says what it means, in line with the other screens being cleaned up the same way.

Today this activity uses the `com.blankj.utilcode.util` helpers only through terse names. The protocol dialog takes its height and width from `z.d()` and `z.c()`. The agreement and privacy links, the visitor path and the normal path into `MainActivity` or `MainForeignActivity` all go through `a_2.a(intent)` or `a_2.b(SomeActivity.class)`. The two coloured spans in the agreement text take their colour from `e_2.a(R.color.main_color)`. None of these names hints at its purpose, so a reader has to guess, or look each one up, just to follow the login flow.

The fix is to name each call by the library method it resolves to. The sizing calls become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Both launch forms become the two `ActivityUtils.startActivity` overloads, one taking an `Intent` and one taking a `Class`. The colour lookup becomes `ColorUtils.getColor`. I am mapping one call to one call, so the call sites keep the same arguments and order. I prefer this to swapping in plain `startActivity` or `ContextCompat` calls. That would be a behaviour change and a bigger review, while the aim here is readability. This file already uses fully qualified names, so no imports need touching. In files that import the short names, such as `BaseActivity` and `RegisterActivity`, the imports have to change along with the call sites.

I take the mapping from what each unclear call actually resolves to, not from where it sits. That does mean `setHeight` ends up receiving `getScreenWidth()` and `setWidth` receives `getScreenHeight()`, in both this dialog and `BaseActivity`. Now that the pairing is readable it looks crossed. I want to check it against how the dialog actually renders rather than assume it is right.

This is not limited to one screen. `AboutActivity` also has launch and colour calls, plus a toast via `ToastUtils.showLong` and a version lookup via `AppUtils.getAppVersionName`. `RegisterActivity` has toasts, regex checks and RxJava types. `BaseActivity` has the status bar, keyboard and sizing calls. All of these should get the same treatment so no stray short names remain. Other files likely need a search for any remaining uses.

A test should confirm the behaviour is unchanged. Tapping the agreement and privacy links launches `WebActivity` with `KEY_URL` and `KEY_TITLE` set. The visitor path for a "zh" or "zh_rCN" language starts `MainActivity` with `isVistor` set to true, and other languages start `MainForeignActivity`. The non-visitor path starts `MainActivity`. The agreement spans are coloured with `main_color`. The protocol dialog's size should be checked on a device too, given the concern about the width and height pairing.